In ResetGooddetailActivity, the listener for the iOS-style choice dialog names its callback parameters fromTel and receiveTel, even though they carry the picked option that goes into isdaopay. The Volley error callback uses a meaningless arg0. These names mislead readers and should describe what the values are.

The iosDialogListener implements item1 and item2 of IOSDialog.IOSDialogListener, and both just call isdaopay.setText with the string passed in. The parameter names fromTel and receiveTel suggest phone numbers, probably carried over from another screen where the same dialog chose between sender and receiver numbers. Here the value is simply the option the user tapped. I'll rename both to choice so the two callbacks read the same and match what they do. Separately, the anonymous Response.ErrorListener takes VolleyError arg0. I'll rename it to error, which is the usual name. Its body stays empty either way.

These are pure renames of local parameters in anonymous classes. Java doesn't bind parameter names to the interface, so nothing else needs to change and behavior stays the same. No new test is needed. Running the existing build will check that it still compiles.